The livekit_net Kotlin callback-interface glue uses shared UniFFI runtime types such as RustBuffer, UniffiRustCallStatus, the string and byte-array converters and the foreign-future helpers without importing them. Those types now live in the io.livekit.uniffi package, so these files no longer compile. They need to build again against the shared runtime.

This file sits in package uniffi.livekit_net. It implements a callback interface that lowers and lifts values with FfiConverterString and FfiConverterByteArray. It passes RustBuffer and UniffiRustCallStatus across the boundary, returns UniffiCallbackInterfaceFree and UniffiCallbackInterfaceClone objects, and, like the WsClient glue, probably launches coroutines whose jobs go into uniffiForeignFutureHandleMap with uniffiForeignFutureDroppedCallbackImpl. These names used to resolve within the package. Now that the runtime lives in io.livekit.uniffi, they don't, and the fix is explicit imports. I'm importing the nine symbols individually instead of using a wildcard. That keeps each file's dependencies visible and avoids clashing with the per-crate types that remain, such as uniffi.livekit_common.RustBuffer.

The same edit is needed in the sibling livekit_net and livekit_datatrack files, covering the vtable structs, method callbacks and UniffiLib. Each file should import only what it uses, for example InternalException in one datatrack file. A compile of both packages is the real check. A test should also exercise one callback round trip to confirm the imported types are the ones the native side expects.